After a Google sign-in succeeds, the success screen shows, but if a later follow-up step such as binding IDs throws, the user is also sent a login-failure result. A login that is already stored and shown as successful should not be reported as failed afterwards.

In GoogleSignInTask.invoke everything runs in one try block. After the login is stored, it switches to Dispatchers.Main and calls host.showSuccess(), then goes on to AccountService.bindIds and other work. Any exception anywhere in that block lands in the single catch, which launches LoginCoroutine(host, null, 1) and posts the failure code 1. So a throw from bindIds, or from anything after the success is shown, tells the host the login failed even though it already succeeded. Both results reach the host, which is contradictory.

I'll keep a local succeeded flag, set it right after showSuccess returns, and only launch the failure coroutine when it is still false. The stack trace is still printed either way. I prefer this to splitting the post-success calls into their own try block because the flag changes much less code. The distinction between code 1 for an exception and code 0 for a rejected response stays the same. A test should make bindIds throw and check that the host sees success but no code-1 failure. It should also check that a throw before showSuccess still posts code 1.